The pay-event reporting helpers (cancel, failure, success, purchase start) and the price formatter are reached through a class named BaseResponseCallback. That name says nothing about what these methods do, so anyone reading the payment flow in DramaPlayActivity2 and its peers is misled. The wanted outcome is that these helpers sit under a name that plainly says they are purchase utilities, with reporting behaviour unchanged.

Right now DramaPlayActivity2 handles a WeChat pay result like this. On a successful result it queries the order through a WxEntryFinisher. On result -2 it shows pay_cancel, calls BaseResponseCallback.reportPayCancel with the start time, page name, trigger and the "PurchaseMemberDialog2" tag, then posts a DramaPlayRunnable after 50 ms. Any other result shows pay_failed, calls reportPayFailed the same way, and posts the follow-up runnable. The static helpers themselves are fine. The trouble is only that their owning class has a callback-sounding name, which hides where purchase reporting lives.

I am moving these helpers under core.PurchaseUtils and switching every caller to it, not only this activity. That includes WxEntryFinisher, PayResultHandler, PurchaseDialogTask, PayCallback and MemberPurchaseActivity2, where formatPrice is used too. Other callers probably exist and need a search. The arguments, tags, toasts and 50 ms posts all stay the same, so the event payloads should not change. I also need to check whether BaseResponseCallback still has non-purchase uses before removing the old methods. A test should confirm that cancel and failure still report with the same four arguments and still post the follow-up runnable.